When the loading dialog closes and a new one is shown straight after, in the same main-thread turn, the new dialog disappears. The closed dialog's dismiss callback fires late and tears down the new one. A loading dialog shown right after another closed should stay up until it is itself dismissed.

In setLoadingIsOperate, a showing dialog gets an OnDismissListener that calls dismissLoading(), so any way of closing it (back key, outside touch) runs the full cleanup. The listener is captured per dialog, but dismissLoading() works on the static Loading.dialog. Android delivers onDismiss later, from a posted message. So if dismissLoading() closes dialog A and showLoading() immediately creates dialog B, A's listener runs afterwards. By then it sees B as Loading.dialog and dismisses it. That is probably why pages switched quickly while the server is down end up with no loading indicator.

The fix is to run the cleanup only if the dialog that fired is still the current one. I compare the captured mydialog with Loading.dialog by identity. A real back or outside-touch dismissal of the current dialog still cleans up as before. I would rather do this than clear the listener inside dismissLoading(), because that would lose the back and touch cleanup the listener exists for.

A test should show, dismiss and show again without idling the looper in between, then idle it and assert the latest dialog is still showing. A second test should run a page flow that flips between tabs while the server is down.